After an order is placed, every basket line gets stored as a sent line with the response values, even a line whose quantity was lowered to 0. That line was never sent, so it should stay in the basket exactly as pressing Back leaves it.

Today `saveItems` walks `items` after a successful submission and skips only null entries. For every other row it builds `insertData` from the first three `otpCodes` values and the row's fields, then writes it as a sent row. A row whose quantity, `item[3]`, is below 1 goes through that same path. So a line the user set to 0, which the order did not carry, ends up recorded as sent with the order's codes. The comment above the `saveItems(finalResponse)` call should also say "every sent row" so it stops implying that all rows get the values.

I could delete such a row or simply skip it. Instead I keep it consistent with Back: I write it back through `updateBasketItem` with `item[0]` as the id and `item[6]` and `item[3]` as the values, then continue. That way the basket keeps the line and its edited quantity. The check parses `item[3]` with `toInt()`, so it assumes the quantity is numeric, as the rest of this code probably does. A test should submit a basket that mixes a quantity-0 line with a positive one. It should then check that the zero line is still in the basket with its values and that only the positive line is stored as sent.